In a group chat, typing "@" opens the member picker, but tapping a member does nothing. The picker never returns a result, so the chat input never gets the mention. Picking a member should close the picker and leave the chosen name after the "@" in the input. The group chat test should cover this flow end to end, so a future break is caught.

GroupAtActivity sets its item click listener with adapter.setOnItemClickListener in a hook that, as I read the setup order, runs before initData. initData is what creates the adapter, so the listener either goes onto an adapter that is not there yet or onto one that gets replaced. Either way, taps on a row never call setResult and finish. The fix that fits the existing structure is to delay registration by posting it on the recyclerView. The post runs after the setup methods have finished, so by then the adapter exists. I could reorder the base activity's lifecycle hooks or move the listener into initData instead, but the first touches every screen and the second splits the click logic away from its comment about the returned name. The listener body stays the same: it still prefers user_remark and falls back to nickname.

The test in GroupTest then drives the real flow. It types "@" into etContent and waits for a started activity with request code 7. It builds GroupAtActivity from that intent and waits for three rows. Row 0 is the "所有人" head row, so it taps row 1, which should be ann by letter order. It feeds the picker's result back to the chat and asserts the input reads "@ann " with the trailing space, before moving on to the existing send check.